The sleep music player screen never gives audio focus back. Every time playback starts or is paused, it asks for focus with a fresh anonymous callback, and it never releases any of them when the screen closes. Other apps can be left muted or ducked after the user leaves, and the old callbacks keep the activity alive. Focus should be released when the screen is destroyed. Separately, when the sleep timer runs out and playback pauses, the screen still treats the timer as on. It should show the timer as off once it has expired.

Right now `requestFocusForPause` and the play-path focus request each build a new anonymous `OnAudioFocusChangeListener` inline and pass it straight to `audioManager.requestAudioFocus`. No reference is kept, so nothing can ever call `abandonAudioFocus` with it. `onDestroy` releases resources, timers and the player, but it never touches audio focus. The system therefore still thinks this activity owns focus after it is gone. The inline listeners are inner classes, so they hold the activity, and the framework's focus stack keeps them reachable. That is a leak as well as a focus bug.

I'll keep both listeners in fields, `pauseFocusListener` and `playFocusListener`, and create each one lazily the first time it is needed. Later requests reuse the same instance. Because `AudioManager` tracks focus requests by listener, re-requesting with the same object replaces the earlier entry instead of stacking a new one on every pause or resume. Then in `onDestroy` I abandon whichever listeners exist, guarded on `audioManager` being non-null, since it is only created lazily on the first request. I'm keeping the deprecated `requestAudioFocus(listener, stream, gain)` form the code already uses. Moving to `AudioFocusRequest` would need API-level branching, and that is beyond this fix.

I considered one shared listener. It doesn't fit: the play listener has a switch over `focusChange` that drives playback, while the pause listener only logs. Two fields keep that behaviour as it is. The abandon calls go before `releaseResources` and `releasePlayer`. A focus callback arriving while the player is being torn down could otherwise act on a released `mediaPlayer`. Abandoning first probably narrows that window, though I should check what the play listener's branches actually call.

The sleep timer has its own problem. In the tick task, when `sleepElapsed >= sleepTotal`, message 3 is sent and playback pauses, but `isSleepTimerOn` stays true. Whatever reads that flag, such as the timer UI or a later resume, would still treat an expired timer as active. So I'll clear it right before sending message 3. That write happens on the timer thread while the handler runs on the UI thread. I need to check whether `isSleepTimerOn` is read elsewhere in a way that needs it to be volatile, or whether it should be set from the handler instead.

Tests should check these points:
- After play, pause and play again, only one listener is registered per role.
- Destroying the activity abandons focus for both listeners, so another app can regain focus.
- Destroying the activity before any request doesn't crash on a null `audioManager`.
- When the countdown reaches `sleepTotal`, playback pauses and `isSleepTimerOn` reads false.